The main host activity carries dead code that clutters it and sets off compiler and lint warnings. An intent is fetched in onCreate and never read. A Request object is built before each download and then discarded. A tab TextView is looked up in initTab but never used, and the layout it does use has a cryptic name. Please clean this up without changing any behaviour, so the class reads clearly and new warnings stand out.

In onCreate, MainActivity calls getIntent() into a local that nothing reads. In the download routine it builds an okhttp3 Request from the url, but the real work goes through OkHttpUtils.get().url(url).build().execute(...) with a FileCallBack, so that Request is never passed anywhere. In initTab it looks up the home_tab_item_tv TextView on the first tab as videntiyI and never uses it. Only the lat_item_bg LinearLayout matters: its background is set to transparent. Each of these lookups or constructions has no side effect the app depends on, so dropping them changes nothing a user sees.

I plan to delete the unused intent local, the unused Request and then its import, which becomes orphaned, and the unused TextView lookup. I'll rename temtI to latItemBg so it matches the view id it holds. The order comment before checkFragment and initView stays, because that ordering is real. OtherMainJdActivity has the same leftover Request pattern and import in both of its download helpers, a stray unused long, and fully qualified android.os.Build checks that can use the imported Build. I'll tidy those the same way. Since this is pure cleanup, the check is that the project compiles with no unresolved references, the first tab still shows a transparent background, and the update download still fetches and saves the file.